The terms-of-use presenter hands a possibly-null terms name to the string provider when it builds the "terms changed", "failed to accept" and "failed to load" messages. These message calls should take a non-null name, with a missing name treated as empty. That way the messages are always built from a definite string.

In TermsOfUsePresenter, three message paths pass `termsName` straight into `stringProvider`: getTermsChangedMessage, getFailedToAcceptTermsMessage and getFailedToLoadTermsMessage. `termsName` is nullable here. The provider methods probably now expect a non-null String, since the same null-to-empty adjustment is being made at call sites elsewhere in the codebase. So the presenter either no longer compiles or hands null through. I'll use `termsName.orEmpty()` at each call. A missing name then becomes an empty string inside the formatted message, and nothing fails.

I considered returning early when the name is null. I rejected it because the user would then get no feedback at all after an accept or load attempt. The `!!` on the first two provider results stays, so those paths still assume the provider returns something. I'll leave that alone. The provider signatures still need a look to confirm they take a non-null String. A test should drive each path with a null terms name and check that the view receives the message built from an empty name.